Logged-in users' requests should carry their token again. The helper that builds request parameters currently reads the token from per-type accessors on the user storage, which no longer match how the token is stored. Normal users should still send it as "usertoken" and mark users as "girltoken".

When building the parameter map, the helper checks whether mUserStorage reports a login. If so, it adds "usertoken" from getUserToken() for a NOMAL_USER, or "girltoken" from getGirlToken() for a MARK_USER. Any exception is caught. The storage probably now keeps one token through getToken(), whatever the user type. If the old getters stay around but return null, the parameter is silently dropped. If they are gone, this file no longer compiles. I still need to check which of these is true.

I'll keep the two user-type branches and the two parameter names, since the server probably tells the user kinds apart by key. Only the token source changes, to getToken(). I'll also keep the null check, so a logged-in user with no token sends no key at all. I should look for other callers of the old getters. A test should check that each user type gets exactly its own key, set to the token, and that a null token adds no key.